The navigator for the payment services resolves them through a separate RouterFacade wrapper, and the pay and binding services sit under "/paymentV1/…" paths. Payment flows such as confirming a created payment need these lookups to resolve through ARouter at the "/payment/…" paths where the services are registered.

PaymentServiceNavigator currently calls RouterFacade.getRouter().build(path).navigation() and casts the result. It does this for "/paymentV1/PaymentPayService", "/path/payment/management" and "/paymentV1/PaymentBindingService". The other code around it already goes to ARouter directly. The payment intent helper opens "/path/payment/success" through ARouter.getInstance(). PaymentManagementCenter is an ARouter IProvider. The pay service is created by ARouter and pulls its PaymentRepo through an entry point. So the navigator has to use the same router and the same paths under which those providers are registered. My guess is that those paths are "/payment/PaymentPayService" and "/payment/PaymentBindingService". I still need to check the @Route annotations on the implementations to confirm that.

I am making the navigator call ARouter.getInstance() directly rather than keeping a wrapper, and I am dropping the RouterFacade import. The management path stays the same. The unchecked casts stay too, and the doc comment already warns that they throw on null or on the wrong type, so an unregistered path still fails loudly. A create-payment test should show that pay starts: the intent is checked and an order is confirmed through the pay service.